The spinner adapter test covers only the exam and session spinners used by the report card and annual result screens. The subject spinner, whose first row is an "All" placeholder, has no test. That convention is easy to break: a miscounted offset either hides the first subject or shows the wrong one, and nothing would catch it. Please extend the existing test so the subject spinner is checked the same way, with row 0 as the placeholder and each later row showing its subject's name. Also keep the assertions readable as more adapters are added.

The test now builds an ExamSpinnerAdapter and a SessionSpinnerAdapter under Robolectric. For each one it asserts getCount and then reads the text of the txtText view row by row through a small row helper. Each row becomes its own assertEquals line, so every new adapter adds another block of near-identical assertions. The subject spinner follows the same layout and convention, a placeholder at position 0 and item n-1 at row n, but nothing exercises it. I want it under the same check, because an off-by-one in getView or getCount would silently drop or misplace a subject.

I'm replacing the row helper with an assertRows helper that takes the adapter and the expected row texts as varargs. It checks that getCount equals the number of expected rows, then compares each row's txtText in order. With that, each adapter becomes one line, and the count check can no longer drift from the listed rows. I considered keeping row and adding more per-row asserts, but that repeats the count by hand and grows badly. The helper relies on every adapter inflating a layout that contains R.id.txtText. That holds for the exam and session adapters. For AllSpinnerAdapter the test itself will confirm it.

For the subject case I build a single Group, set its name to "Mathematics", and expect the rows "All" and "Mathematics". One item is enough to pin both the placeholder and the offset. The new imports are app.image.AllSpinnerAdapter and app.school.Group. The adapter takes the activity and an ArrayList of Group, like its siblings. The class comment should be updated to say the subject spinner shares the row-0 placeholder rule.